The futures page builds its title bar through the trading section's navigation-status control, which ties a page outside trading to that section's title logic. Its title should come from the app's general title provider, with the same title style as today.

Today `QiHuoTongPage.getTitleStruct()` asks `WeituoNaviStatusControl.a().a(4, 1)` for its `TitleStruct`. That control is probably meant for the trading screens. Using it here couples this page to trading navigation state it has no reason to depend on. The other page hooks, such as `getBottomVisiable()` returning true, do not involve the title and stay as they are.

I'll get the struct from `TitleManager.a()` with the same arguments, 4 and 1, so the page keeps the same title variant and only the source changes. I keep the arguments as they are rather than building a `TitleStruct` by hand, because the shared manager should own how these codes map to a title. It still needs a look whether `TitleManager` reads 4 and 1 the way the old control did. The import switches to match. A test should pin down that the page's title struct comes from `TitleManager` with those two values, and that bottom visibility is unchanged.